When a newer push of a non-counter type replaces an older one, the older one is deleted from the DB, but its system notification stays in the tray. Users then see stale duplicates. Separately, screens have no way of knowing that a new push has arrived. Stale notifications should disappear, and listeners should be told about every newly stored push.

In NotificationsService, pushes without a plural counter keep only the latest of each type. `pushesWithSameType.set(0, push)` returns the earlier push, and that push goes into `pushesToDelete`, so only its DB row is removed. Its notification was posted under its own id and nothing cancels it, so the tray keeps both. The fix is to call `notificationManager.cancel(previousPush.getNotificationId())` where the replaced push is queued for deletion. I could instead cancel later, in whatever loop processes `pushesToDelete`, but this spot already has the null check and is the one place where a push is known to be superseded. That keeps cancellation tied to replacement, and it leaves any other deletions alone.

For the other need, right after `pushDao.insert` I post a new PushReceivedEvent on `mainHandler`, the same way UpdateNewsEvent is posted, so subscribers run on the main thread. It fires for every inserted push, not only NEWS_CREATED. A test should send two pushes of a type without a counter and assert that only the latest notification remains. It should also check that counter types, such as purchases, stay grouped under one notification.